On the episode screen, the delete menu item for a cached episode only appears when the episode is also downloadable. A track that is already in the audio cache but is not downloadable therefore cannot be deleted from this screen. The delete option should show whenever the current file has a cache entry. Separately, when a download finishes, the kept playback position should come only from a player that is actually playing this episode.

Today the delete item's visibility is tied to `isDownloadable && audioCacheService.hasEntry(getCurrentFile())`. This happens in two places: the menu setup branch and the periodic refresh that compares `visible` with `newVisible` and sets `invalidate`. Whether a cached file can be deleted has nothing to do with whether it can be downloaded, so I drop the `isDownloadable` part in both places and keep them consistent. If only one changed, the refresh would flip the item back and forth. The download and cancel items stay gated on `isDownloadable` as before. The else branch that hides `downloadItem` when the outer condition fails is left untouched, and I should check that it does not also hide `deleteItem` in a way that contradicts this.

In the download-completed handler, the position saved with the DOWNLOADED state currently comes from `audioService.getCurrentPosition()` whenever the service is bound. If the service is playing some other track, that stores an unrelated position against this episode. I switch the check to `isPlayingCurrentTrack()`, so -1 (which keeps the stored progress) is used otherwise, and I update the comment to match. I still need to confirm that `isPlayingCurrentTrack()` is false when `audioService` is null, so the call cannot hit a null. Tests should pin down two things: delete is visible for a cached, non-downloadable track, and finishing a download while another track plays keeps the stored progress.